The account options screen and the bottom-navigation code identify buttons and destinations by bare integers such as 7, 8, 9, 10, 11, 12, 15 and 22. These ids are repeated across the options generator, the fragment that handles clicks, the dashboard and several view models that publish navigation events. Nothing ties a number to its meaning, so a typo or a mismatched id would silently route a tap to the wrong place or to nothing. I want these places to refer to the shared, named button-type definitions that already exist in the domain layer. Behaviour must stay exactly the same.

Right now the options generator builds the account menu with literal ids. When the account type is 2, it adds personal info as 7, with a warning flag set when the account has no cars. It then adds a header row with no id, followed by configuration 22, invite 9, opinion 10, review 11 and information 12. Case 3 is the same except that payment sources, with id 8, comes after personal info. AccountOptionsFragment switches on those same numbers. Ids 7, 8 and 22 open ChangeCountryActivity, 9 shares, 10 and 11 trigger opinion and rating, 12 opens InformationActivity, and anything else is ignored. DashboardActivity and the various view models also publish or consume BottomNavigationEvent with 0, 7 and 15. The problem is purely one of readability and coupling: the meaning of each number lives only in the reader's head.

I want to replace the literals with constants from ButtonType in com.welrotix.android.domain.annotations rather than invent a local enum or a sealed class. That type seems to be the project's shared vocabulary, though the dashboard still maps other ids, such as help and finance, as bare literals. A new enum would change the type of AccountOptionItem's id and of BottomNavigationEvent's payload, which touches serialization and every constructor call. Named Int constants keep the underlying values, so the `when` branches and the event payloads stay compatible. I need to confirm that ButtonType.PROFILE equals 7, PAYMENT_METHODS 8, CONFIGURATION 22, INVITE 9, OPINION 10, REVIEW 11, INFORMATION 12, CATALOG_CAR 15 and HOME 0. If any of them differs, the refactor changes behaviour.

The header row keeps using the default id, and personal info keeps its `isWarning = !hasCars` flag. The ordering of the rows does not change. Every site that sends or receives these ids has to move together: the generator, the fragment's click handler, DashboardActivity's propertyId switch, MyAccountNavViewModel, the booking details and summary view models, and the appointment view model. Otherwise a constant on one side and a literal on the other could drift apart later. Each of those files needs the ButtonType import. The remaining dashboard ids, 31, 34 and 35 to 40, should map to their named constants as well.

A test should check that the generator produces the same sequence of ids and string resources for account types 2 and 3, and that the warning flag follows hasCars. A test on the fragment's dispatch should show that PROFILE, PAYMENT_METHODS and CONFIGURATION still open the country screen. Finally, it's worth asserting the numeric value of each ButtonType constant used here, so that a later renumbering fails loudly instead of silently misrouting taps.